StartActivity tracks whether a native ad is held for reuse under two names, `isShowingAd` and `isNativeAdHidden`, and the older name says the opposite of what it means. Callers such as NativeAdLoadedListener should use one clearly named flag, so the ad reuse logic is easier to read and harder to get wrong.

Today StartActivity declares `isShowingAd`, which defaults to true, and `isNativeAdHidden`, which is delegated to it. Per its doc, the value is true when no native ad is held and onResume must request one. When a native ad loads, NativeAdLoadedListener calls `setShowingAd(false)`. In plain reading that says "not showing an ad" at the very moment the ad becomes visible, and the class doc repeats the misleading name. I am making `isNativeAdHidden` the real backing property and dropping the delegate. That name already matches the meaning, and the hide path and onResume already read naturally with it. The other route, flipping the logic under a new name, would touch every condition and risk inverting one.

In this file, the listener's Java call becomes `setNativeAdHidden(false)`, using the generated setter, and the doc comment is updated. Behaviour must stay the same. After a load the flag is false, so the next resume reuses `nativeAd`, and hiding sets it back to true. The Kotlin call sites in StartActivity need the same rename. Any remaining user of `setShowingAd` should probably be searched for before building. A test should pin down that a load clears the flag and a hide sets it again.